Some labels in this UI code do not follow the app's chosen language. These are the "pcs" unit next to item counts and the sync action button, which reads either "back to view data" or "go link". They are looked up through the plain strings helper rather than the app's language layer. A user who switches the app language in settings can still see these labels in the system language. All of these labels should come from the same localized source as the rest of the app, so the screen stays in one language.

Right now the count binding sets `unitText` to the result of `Strings.get(R.string.common_pcs)`, but only when `count > 0`. The two action-button bindings pick between `ConnectR.string.post_backViewData` and `ConnectR.string.dataSync_goLink`, and they also go through `Strings.get`. The choice depends on `state.isBound`. The second binding also allows a non-blank custom `buttonText` when the state is not bound. `Strings.get` probably resolves against the default resources, so it ignores the language the user picked in the app. That would explain why these labels fall out of step with the rest of the app.

The fix is to route every one of these lookups through `LanguageManager.getLocalizedString` with the same resource IDs, and to import that in place of `strings.Strings`. I am keeping all the branching as it is. The bound check, the `Texts.isBlank` check on the custom text, the 60/48 dp height and the visibility handling for the unit stay the same. Only the lookup call changes. A custom `buttonText` is passed through untouched, which is correct because it is already caller-supplied text. Once the call sites switch, the `Strings` import is no longer needed in this file. Other files may still use `Strings.get` with the same problem, and they still need a look, but this change is limited to this file.

A test should set the app language to something other than the system locale and check three things. First, when count > 0 the unit label uses the selected language. Second, the bound and unbound button labels both follow it. Third, a non-blank custom label still appears as given when the state is not bound.